The USB-setting use case no longer builds against the current printer-communication APIs. Several calls still use old parameter names or old free-function forms. These include the USB port lookup, the serial-number command builder, applying memory-switch settings, sending a command and waiting for a reset, and saving Star Configuration. The choice between the Star Configuration (AldeRo) path and the direct memory-switch path also uses a different property than the sibling USB use cases. The use case should compile again and follow the same routing rule as its siblings, with its write behaviour otherwise unchanged.

Today `setUsbSetting` picks `setUsbSettingWithAldeRo` when `model.aldeRoMswCapability.mswCapability` is non-null and otherwise falls back to the MSW path. The MSW path first finds the USB port through `PrinterConnectionChecker.findUsbPort`, passing `false` for its flag. It then applies switch values with a free `applySettings(mswConfiguration, communicationSettings)`. After that it sends the serial-number command and/or the reset command through a free `sendCommandAndAwait` that takes the communication object as an argument. The AldeRo path saves through `saveStarConfigurationUseCase.save` with a 60 s timeout. Those helpers now have different shapes. `applySettings` is called on the configuration, and `sendCommandAndAwait` is called on `Communication` with a `sendType` argument. `findUsbPort` names its parameters `printerConfiguration` and `isAllowedUsbSerialNumber`. `serialCommand` takes `serial`, and `save` takes `type` and `readTimeout`. As written, the file probably doesn't compile.

For routing, `GetUsbSettingUseCase`, `SetUsbSettingDefaultUseCase`, `UsbFunctionReader` and `UsbFunctionWriter` all branch on `aldeRoMswCapability.aldeRoVersion`. I'll use the same check here so that reading and writing agree on which path a printer takes. One fallback would be to keep some MSW-version getter alive just for this file. That would let the write path diverge from the read path for the same model, and a printer read via AldeRo but written via MSW would be a real bug. The comment in `SetUsbSettingDefaultUseCase` still talks about a non-null mswCapability, which reads stale now. That file's comment is worth a look, but it isn't mine to change here.

The rest is mechanical, and I want it to stay behaviour-preserving. The flag passed to `findUsbPort` keeps its value `false`, even though it is now called `isAllowedUsbSerialNumber` instead of `isUsbIoBoxAutoScan`. The meaning of the new name is unclear to me, and the default use case also passes `false` positionally in that slot, so I won't change the value. The save still waits 60_000 ms. The ordering stays the same. Switch values are applied before any command. When the feature is enabled, only the serial command with a soft reset is sent. Otherwise the serial command goes first and is followed by the hard reset, or only the hard reset is sent when no serial number is set.

The edge case worth care is the blank serial number. With the feature enabled, a blank serial or a disabled serial sends nothing and only the switch bit changes. In the non-restartable branch the hard reset must still go out. That conditional stays the same; only the call form moves.

Tests should pin down a few things. A model with a non-null `aldeRoVersion` must route to the AldeRo path and a null one to the MSW path. Calls to `sendCommandAndAwait` must pass the right `sendType` in the right order for each combination of feature flag and serial presence. The save must be requested with `StarConfigurationSaveType.Configuration` and a 60_000 read timeout. The other use cases changing alongside this one need the same treatment, so a build of the whole module is the real check.